The friend-request test in UserPagesTest is fragile. It looks up the first "接受" and "聊一聊" texts anywhere on the friends screen and clicks them. Other tests create users whose rows can appear first on the same screen. When they do, the test accepts the wrong request or opens a chat with the wrong person, and then it fails or passes for the wrong reason. The test should act only on the row that belongs to the user it created, and it should confirm that after acceptance that user appears among the friends.

Right now the test opens MyBookFriendsActivity as the invitee and switches to the "好友申请" tab. It then waits for any "接受" text, checks that myName is somewhere on screen, and clicks the first "接受" it finds. After that it waits for "接受" to disappear while myName stays present. Later, signed in as the inviter, it waits for friendName and clicks the first "聊一聊" in the tree. findText only returns the first match in the whole decor view, so nothing links the button to the row of the name we care about. Rows left over from earlier tests' users can come first, and then the click lands on someone else's row. The "接受 is gone" wait is wrong for the same reason: other pending requests would keep "接受" on screen forever.

What I need is a way to find a button by its text, but only inside the row that also shows a given name. I'll write a small recursive helper, button(view, name, text). It walks the view tree, and when it finds a TextView whose text matches, it checks that the parent View contains the name via findText. It returns the first such TextView, or null, and checks children in order through ViewGroup. Checking the direct parent assumes the name and the button are siblings in one row layout, which is probably how the list items are built. That is cheaper than looking up the ViewHolder or the adapter, and it doesn't tie the test to the adapter's internals.

With that helper, the invitee waits for the "接受" button in myName's row and taps it with tap rather than performClick, so the click goes through the same path as the other interactions in this file. It then waits for a "聊一聊" button in myName's row, which shows the inviter is now listed as a friend. That replaces the old check for a missing "接受" with a positive check. The inviter does the same: wait for "聊一聊" next to friendName, then tap it. I need to import android.view.ViewGroup.

With these changes, the test shows that the accepted request turns into a friend row with a chat button for exactly that user on both sides. It also shows that the chat which opens belongs to that row. It no longer depends on which rows happen to be listed first.